The connector client code has redundant casts: some values are cast twice to the same array type, and some are cast to the type they already have. These produce compiler and IDE warnings and make the code harder to read. The noise should go, with behaviour unchanged.

In `invoke`, the first element of `params` is cast to `String[]` twice in a row before it goes to `jesmfxdr.mfEncInvokeReq`. The second cast adds nothing. One cast has to stay, since `params[0]` is probably typed as `Object`. In the `MF_SUCCESS` branch of the query-names handling, the result of `jesmfxdr.mfDecQueryNamesAns` is cast to `String[]` before it is assigned to `queryNamesArrayAns`. That method probably already declares a `String[]` return, so the cast is a no-op, and I need to confirm that signature. I am doing the same sweep in the extended connector client and in `jesmfxdr`, where decoding casts fields such as `value_string_array` to their own types.

I am not rewriting the surrounding logic or the error handling. I only drop casts whose target type the expression already has. A cast to the same static type never fails at runtime, so removing it cannot change any outcome. The main check is that the code still compiles once the casts are gone. A test should show that invoke requests encode the same way and that query-names answers still rebuild the same `ObjectName`s.